Several chat screens show a contact's raw user ID instead of their nickname. The blacklist row and the red-packet "received" notices are affected. Users see meaningless account IDs where they expect a readable name, so these places should show the person's nickname.

Right now the blacklist test registers the other user and keeps only their user_id. It then asserts that the black_list_name text in the first ListView row equals that ID. That assertion locks in the wrong behaviour: the UI currently puts the account ID where a name belongs. The red-packet notices do the same, building "你领取了…的红包" from the user_id. The cause is probably that user info isn't looked up or cached before these views render. The app code that fills these labels still needs a look so it resolves the nickname.

In the test, I'm keeping the whole JSONObject returned by registerUser instead of only the ID. The ID is still needed for the NIM login and for addToBlackList, and the nickname comes from user_nickname. The assertion should compare against that nickname, so a fallback to the ID would fail. The remove-and-toast check stays as it is. The red-packet tests change to expect user_nickname in the same way. The registration test should also confirm that the entered nickname appears on the mine tab.